The submission preview screen plays a video through a long hand-written setup. It builds the media item field by field: clipping, live settings, metadata, stream keys and a DRM configuration that is always empty. It then wires an extractor factory, a load-error policy, a DRM session manager and a progressive source, and pushes the result into the player's internals. The preview only ever plays one plain local file. I want it to use ExoPlayer's own player and media item directly, with the same behaviour, so the screen is short and readable and easier to maintain.

Today, when the preview shows a video, the activity lazily creates its player. It makes a PlayerBuilder, asserts the builder has not been built yet, sets the built flag and wraps it in a VideoPlayerControl. For each file it then does a lot of work. It creates empty clipping and DRM builders and an empty stream-key list. It checks that a license URI has a scheme. It makes a LocalConfiguration only when fileUri is non-null and wraps that in a MediaItem with unset live values. It then creates a TaskDispatcher, an ExtractorsFactory, a DispatchListener and a LoadErrorHandlingPolicy. It picks a DRM manager, which is always DrmSessionManagers.NONE here because the DRM scheme is never set. It builds a ProgressiveMediaSource with a 0x100000 value, waits for the player to initialise, checks the thread, and calls setMediaSources with a single-element list. Then it calls prepare.

None of that varies. The comment already says it plainly: no clipping, no stream keys, no DRM scheme, a plain local file. Everything the code assembles by hand is what ExoPlayer's default path produces from a URI. The manual route also reaches into the player's exoPlayer field and its thread check, which ties this screen to internals it has no reason to know. That is why the screen is so hard to read.

So I'll hold a SimpleExoPlayer and create it with SimpleExoPlayer.Builder(this).build(). The builder is local and used once, so the single-build assertion has nothing left to guard. For the media I'll call setMediaItem(MediaItem.fromUri(fileUri)) followed by prepare, keeping the order the existing comment insists on. The code also offers a middle path: keep the DRM-manager branch and the ProgressiveMediaSource but build them from library types. I'm not taking it, because with no DRM scheme the branch is dead, and the default media source factory already builds a progressive source for a file URI. The VideoPlayerControl wrapper now appears to extend SimpleExoPlayer, so I could keep it. But the builder-flag ceremony is exactly what I want out of this screen, and the recorder activity is moving to a bare SimpleExoPlayer too.

On edge cases, the null-URI behaviour should stay the same. Today a null fileUri leaves localConfiguration null, and requireNonNull(localConfiguration) throws a NullPointerException before any source is built. I'll call Objects.requireNonNull(fileUri) just before building the item so the failure point and exception type match. The player is still created before that check, as it is now. One subtle point needs checking. The old call passed false as the second argument of setMediaSources, probably a reset-position flag, while setMediaItem resets the position by default. For a preview that loads one file per call this probably makes no difference, but I'll confirm the screen never re-sets the same item while expecting to keep its position. The buffer value and the DispatchListener argument of 29 disappear with the defaults; I'll accept the library's defaults for a local file.

This also clears a long list of imports from this file: the playback builder and configuration classes, Assertions, the DRM, extractor, dispatch, upstream and source types, Tag, Collections and List. I'll keep common.MathUtil and check whether anything else in the file still uses it. The listener registration and PlayerView setup stay as they are. Elsewhere, other places still referring to VideoPlayerControl's old methods, such as waitForInit or the exoPlayer field, need a look.

A test should pin down several things. A non-null URI ends up as the player's current media item, and prepare runs after it is set. A second preview call reuses the existing player rather than building another. A null fileUri still throws a NullPointerException, with no media item set.